In the last-chunk branch of the `ON` drop-and-append path, the local that holds the number of surviving elements is named `count2`. The name says nothing about what it counts, and the comment about the full-chunk case inherits that vagueness. The variable should get a descriptive name so the branch reads clearly, with no change in behaviour.

When `dropHead == lastChunk`, the code takes the chunk `items[dropHead]` and computes how many elements stay after skipping `dropOffset`. If that count is below `CHUNK_CAPACITY`, it copies those survivors into a new array one slot larger, puts `entry` in the final slot, and wraps the array in a new `ON` with `remaining`. If the count is not below `CHUNK_CAPACITY`, it shares the chunk unchanged and adds a one-element chunk for the entry. The logic is sound. The only problem is the name `count2`, which hints that a first count exists somewhere and hides that this is the number of survivors.

I'll rename it to `survivorCount` to match the existing `survivors` local, and update the comment that mentions it. A wider restructuring isn't needed, since the branch is already short. The variable is local, so nothing outside the method has to change. Existing tests of drop-then-append on the last chunk should keep passing, covering both the partial-survivor path and the full-chunk sharing path.